The animator listeners in FreeCallAnimator override Animator.AnimatorListener callbacks with the parameter named p0. That name is meaningless, does not match the interface's own parameter name, and makes the entrance and dismiss listeners harder to read. It can also draw parameter-name-mismatch warnings. The overrides should use the descriptive parameter name, and behaviour should stay exactly as it is.

Both AnimatorSet listeners in FreeCallAnimator, the entrance scaleAnim and the scaleAnimDismiss, implement all four Animator.AnimatorListener callbacks with an unclear parameter name, p0. None of the bodies read the parameter. The entrance listener sets target.isVisible = true in onAnimationStart, and the dismiss listener sets target.isVisible = false in onAnimationEnd. The others are empty. So this is purely a naming cleanup. I rename p0 to animation in every override so it matches the name the platform interface uses. That should also clear any Kotlin warning about overriding with a different parameter name. The bodies and the comment about the target becoming visible at alpha 0 stay as they are.

I considered moving to AnimatorListenerAdapter or the doOnStart/doOnEnd extensions to drop the empty overrides. That would change the listener's structure and risks subtle ordering differences, so for a naming fix I keep the full interface implementation. The rename can't change runtime behaviour, because callers never pass the argument by name. Other files in the project probably have the same p0 pattern and are worth a look for consistency. No new test logic is needed. Existing animation checks should still show the target visible once the entrance starts and hidden after the dismiss ends.